When a profile hides some movie categories, the category list for that profile already leaves those categories out. The combined list of movies from every playlist still includes the movies that belong to them. Anything built on that list therefore shows the hidden content again. The movie list should drop any movie whose category the active profile hides, and it should follow changes to the active profile or its hidden set. With no active profile, nothing should be filtered.

Kind 1 of MoviesLoadFlow receives the playlists. It returns flowOf(emptyList()) when there are none. Otherwise it combines every playlist's movie flow through CombinedFlow and debounces the result by 150 ms. Nothing in that path looks at the profile. Kind 0 does consider the profile when it builds the categories, but kind 1 does not, which is why a hidden category's movies can still reach the movie list.

I keep the existing branch as is and bind its result to a local `movies` flow. I then combine that flow with the hidden set of the active profile, taken from viewModel.profileManager.activeProfile through flatMapLatest. A null profile maps to flowOf(emptySet()), so that combine still emits and the list passes through unchanged. A non-null profile goes through profileDao().observeProfile(profile.id, "MOVIE") wrapped in MappingFlow kind 2. I assume this yields a Set of category names, as it probably does for kind 0. That mapping still needs a look. The filter compares each MovieEntity's categoryName against that set. Using flatMapLatest means switching profiles cancels the old profile's observation. Filtering after the debounce keeps the debounce behaviour for playlist changes. A change in the hidden set is not debounced.

The empty-playlist case still emits one empty list, because combine needs only one value from each side. I need to add imports for combine, flatMapLatest and MovieEntity. A test should check three things. A movie in a hidden category is missing while the others remain. Unhiding the category, or clearing the active profile, brings the movie back. With no playlists, an empty list is still emitted.